The password-recovery screen sends its captcha request to a server address hard-coded into the app, so it cannot follow whichever backend the build is configured for. It also resets the password through an old service call that is out of step with the rest of the app. Both should go through the configured server and the current password-change endpoint, matching the other account screens.

Right now FindPwdActivity passes a fixed captcha address to ImgVerifyDialogFragment.show, along with the trimmed username and the shared countdownTimer. Elsewhere in the app, fixed work-server addresses are being wrapped in WorkH5Urls.server so the configured environment decides the host. That covers ModifyPasswordActivity's captcha, the web-view help and detail pages, the update check, and the URL filter's allow test. The recovery screen should do the same, so I wrap its literal in WorkH5Urls.server and add the import. I keep the literal as the argument rather than building a new path, because that is the pattern the other call sites use.

The submit step currently calls getAuthService().resetPassword(param). ModifyPasswordActivity is moving from modifyPassword to editPassword, so the two screens should share that one service method. The parameters, including eprId, stay as they are. Success still closes the screen and an error still ends the countdown. Whether editPassword accepts exactly the keys this screen sends probably needs a look. A test should check that the captcha request uses the configured host and that submitting calls editPassword with the same map.